Several local variables in the codebase carry misspelled names. In `Helper.testShowActivity` they are `arry` and `sultString`; elsewhere there are `man_layer`, `backBotton` and `activty`. They make the code harder to read and search. The spelling should be corrected with no change in behavior.

`testShowActivity` builds a `JSONArray` called `arry` from a loop of `JSONObject` items, each with "id" and "num". It wraps that array under "items", turns the result into `sultString`, logs it through `EdLog.log` and passes it to `getItems`. Both names are typos for `array` and `resultString`. Renaming them touches nothing the outside world sees, since they are locals inside one static method. The JSON keys, the logging call and the `getItems` call stay exactly as they are. A rename is all that is needed. There is no reason to restructure the method or change what it builds.

Each renamed variable has to be updated at every use: the `put` in the loop, the "items" entry, the log call and the `getItems` argument. A missed use would fail to compile rather than behave differently. The same cleanup applies to `man_layer`, `backBotton` and `activty` in the dialog classes. `activty` is a parameter name in `ComplainView`, so callers are unaffected there too. A compile is the real check. At most, a test could confirm the string passed to `getItems` stays unchanged.